The start-screen retry button's click handling is hard to read. Each branch declares a local `mode` set to `StartActivity.DEFAULT_MODE` that nothing reads, and it shadows the listener's own `mode`. Readers may think the retry depends on a reset mode. Clean this up without changing behaviour.

In `RetryClickListener`, both `case 0` and `default` cast `holder.activity` to `StartActivity`. They call `refreshServer()` when `success` is true and `loadBaseInfo()` otherwise. Every one of those four paths first declares `int mode = StartActivity.DEFAULT_MODE`, and nothing reads it. The local has the same name as the value the switch dispatches on, so it suggests a mode is being reset or passed along, but neither call takes an argument. I am not going to thread the value into those calls, because they have no parameter for it. Deleting the dead declarations is the honest fix.

`StartActivity` is still used for the cast here, so its import stays. The same dead local appears in the retry-or-exit, relogin, login-reset and server-alert listeners. I will remove it there too. In the retry-or-exit listener this probably leaves the `StartActivity` import unused, so that import goes as well. Whether `DEFAULT_MODE` is still referenced anywhere else still needs a look.

A test should pin down that `case 0` and `default` still route `success` to `refreshServer()` and failure to `loadBaseInfo()`.